The data binding implementation classes under com.selsavex.intelligentsteward.databinding, including AgentHomeFragmentBindingImpl, map view ids to binding slots using hard-coded integers such as 2131362767. Those numbers only match one particular generated R class. Any resource change or rebuild that renumbers ids would quietly map views to the wrong slots or miss them, and then the constructor casts would fail or return null views. The same mappings should resolve against the project's current resource ids, so that bindings stay correct across builds and stay readable to anyone maintaining them.

Right now the static block in AgentHomeFragmentBindingImpl fills viewIdIndexes with 23 entries, slots 1 through 23. Each key is a raw integer literal. A comment in that block warns that each slot decides where a view lands in the array passed to super, and that the private constructor's casts depend on it. So the slot values are the contract. The keys are meant to be whatever id the layout actually assigns. As literals they are frozen to one build's R numbering, and nothing ties them to the layouts. Several other binding impls carry the same literals. 2131362767, 2131362938 and 2131363023 recur in AgentAreaActivityBindingImpl, AgentBillListActivityBindingImpl, SelectAreaActivityBindingImpl and others. That tells me they are shared ids that should be named once in R.

The fix is to swap each literal key for its R.id reference and import com.selsavex.intelligentsteward.R. For the shared ones the names are ll_order_msg, net_error_view, progress and pending_reply_layout. Some other ids have unclear names such as view_94a or app_compat_image_view_28f. I keep those names as they are in R, because renaming layout ids would spread into XML and other code. A few files already write the fully qualified com.selsavex.intelligentsteward.R.id.content_view or bottom_bar. I could use that form everywhere, but a single import keeps the lines short and matches how the new entries read. The existing qualified lines can stay as they are.

The slot values must stay exactly as they are. This is the edge case that matters. In AgentHomeFragmentBindingImpl, R.id.view_94a goes to 1 and R.id.progress to 23. In AgentOrderListFragmentBindingImpl, slots run 1 to 8, and its comment says the 9 passed to mapBindings must stay one above the highest slot. I only touch keys, never values, so those counts and casts stay consistent. I also need to confirm that every literal I replace really equals the named id in the current R. The names have to come from the layout each binding belongs to, not from a guess. If any name is missing from R, compilation will fail, which is a useful check. The same substitution applies to each of these binding impls, and any others that still use literals need the same treatment.

For testing, I want an instrumented or Robolectric test per binding. It should inflate the layout and assert that each view field is non-null and of the expected type, for example that the netErrorView field is an AgentNetErrorView and the SwipeRefreshLayout is in place. A simpler unit test can assert that the map holds the expected R.id keys at their slots, for example that viewIdIndexes.get(R.id.progress) returns 23.